The names in the bank restock task, and in the related quest tasks, describe the wrong things. The static string array handed to the dialog helpers is called `actionNames`, although it holds the dialog options to pick while talking to NPCs. A local holding a nearby NPC that is targeting the player has an unclear name (`NPott`). A redundant alias of an item-id array in the inventory check makes the loop harder to follow. I want these names to match what the values hold, so the quest-step logic is easier to read and change. Behaviour must stay exactly the same.

At present `BankRestockTask` builds a static `String[]` in its static initializer, filling chosen slots from `stringTable`, and stores it in `actionNames`. That array is only ever passed as the option list to `DialogHelper.talkToNpcWithChoice` and `DialogHelper.talkToNpc`. It is never used for interaction actions. So the name suggests menu verbs when the array actually holds dialog choices. The sibling tasks have the same problem under other misleading names: `fallbackTargets` in `PorcineOfInterestTask` and `logLines` in `BankTask`. Giving all of them the same name, `dialogOptions`, tells a reader at once what is being passed to the dialog helpers in every task.

`actionNames` is `public static`, so before renaming it I have to check whether any other class reads `BankRestockTask.actionNames`. If one does, it has to move to the new name in the same change, or the build breaks. The Porcine field is private, so that rename stays within its class. `BankTask.logLines` is public, so it needs the same search. I prefer a plain rename to wrapping the array in a helper or an accessor. The call sites already pass it straight through, and a new abstraction would add nothing to a change that is only about readability.

In three kill-an-NPC branches there is a local `NPC NPott`. It is found with `NPCs.getNearest`, filtering on a name fragment from `stringTable`, on the NPC interacting with the local player, and on a distance of at most `intTable[1]`. It is then checked with `isNull` before the player attacks. What it holds is an NPC already attacking the player, so `attacker` says what it is. Each is a local scoped to its own block, so renaming one cannot shadow or clash with the others.

Near the end of the file, the inventory check fills an `int[] array` and then copies the reference into `final int[] array2`, which the loop reads. The alias adds nothing. `array` is never reassigned after it is filled, so the loop can read `array.length` and `array[i]` directly. The existing comment still holds: the loop returns false at the first id missing from the inventory, and slots that were never assigned stay 0 and are checked too. I'm leaving that zero-slot behaviour as it is, because this change is not meant to alter what the check does.

`AreaCombatTask` has the same kind of naming problem, handled alongside. `BANK_CHECK_AREA` is really the area where the player fights and where other players are counted, so it becomes `COMBAT_AREA`. `COMBAT_AREA_PT` is the spot the player walks to before hopping worlds, so it becomes `HOP_POINT`. The coordinates and the player-count threshold of 6 stay unchanged.

There's no new behaviour to test. The useful checks are that everything still compiles after the public field renames, and that a grep finds no leftover `actionNames`, `logLines`, `fallbackTargets` or `NPott`. If any quest-step tests exist, they should pass unchanged. A small test of the inventory-id check could confirm it still returns false when any listed id, or the default 0 in an unassigned slot, is missing, so that dropping `array2` is shown not to have changed the result.